When the starting page of the ShiJiHao web screen redirects to a slightly different address, the redirect gets treated like a link the user tapped. The page never loads and the screen stays on a blank or stale view. Redirects during the first load should load in place. Links clicked afterwards should still be kept from navigating.

Today shouldOverrideUrlLoading keeps a URL inside the WebView only if it exactly equals mUrl. Any other URL sets isDeal to true, so the WebView stays where it is, and non-http schemes are handed to another app. A server redirect from mUrl to another address reaches this callback as a different URL. It is consumed, and the first page never finishes loading. I could loosen the match by host or prefix, but redirects can change the host, so that is fragile. The sibling fragments use a simpler fix: a "page loaded" flag.

I need isPageOk on this fragment, starting false; I should check whether it is already declared. While it is false, every URL loads in place. I set it to true in onPageFinished after the hide scripts are queued and before loadFinish, so a subclass hook sees the settled state. The flag never resets. A test should check two things: a start URL that redirects ends in showContent, and a different link clicked after load leaves the page unchanged.